CircleProgressButton reads its XML attributes by bare positional numbers from a styleable with the unclear name `z`, and a comment has to explain which number means margin, colour, stroke width, filled and max. If the styleable's order ever differs from that assumption, attributes silently land in the wrong field. I want each attribute (max, filled, strokeWidth, color, margin) resolved by its own name, keeping the current defaults. While there, the view's confusing local names and magic values should become readable, with no change in behaviour.

Right now the constructor calls obtainStyledAttributes with R.styleable.z and pulls values out by index: getInteger(4, 100) for max, getBoolean(3, true) for filled, getInt(2, 20) for stroke width, getColor(1, -1110006) for the progress colour and getInt(0, 0) for the margin. The only thing tying those numbers to meanings is a comment. The index order inside a generated styleable array is decided by the resource tooling, not by whoever writes the Java. So hardcoded positions are a guess that can go stale without any compile error, and the symptom would just be a button with the wrong colour or margin.

The fix is to ask for R.styleable.CircleProgressButton and use the generated per-attribute constants: CircleProgressButton_max, _filled, _strokeWidth, _color and _margin. Those constants always match the array, whatever order it ends up in. I keep every default exactly as it is (100, true, 20, -1110006, 0) so layouts that omit an attribute look the same. I also keep the rule that the stroke width is applied only when the arc is not filled, and the margin is still only stored, taking effect at the next onSizeChanged. The log line of the colour stays too. I fold max and margin straight into their fields, since the temporaries added nothing.

This relies on a declare-styleable named CircleProgressButton that declares those five attribute names. I still need to look at the values resources to confirm such a block exists with those exact names and formats. Otherwise R.styleable.CircleProgressButton_* will not resolve, or layouts using the old attribute names will stop applying. Layout files that set these attributes probably need a look as well, to be sure they use the names the styleable declares.

The rest is readability with no behaviour change. In the track paint, setColor(0) becomes Color.TRANSPARENT, which is the same int, so the comment no longer has to explain that 0 means invisible. In the progress update path, peoplepin becomes percent and messageAuto becomes percentMessage. The message still carries what 0x01 and the integer percent, and it is still sent only when WifiStrongActivity.mainHandler is non-null. The percent is still computed from the clamped field value, not the raw local progress. The check `progress >= (float)max` loses its cast, since the int max is promoted to float anyway. The reset to 0.0F, the finish() call and the repeat handling after it are untouched. In onDraw, planeProgress becomes progressRate. The threshold comparisons (strictly above lowThreshold and below midThreshold, then at or above midThreshold and below highThreshold, then at or above highThreshold) and their three colours stay the same.

Edge cases to keep in mind: getColor with a missing attribute must still fall back to -1110006. getInt for strokeWidth and margin means those attributes are read as plain integers, as before. If filled is true, a supplied strokeWidth is still ignored. I am not touching the division by max in onDraw and the update path, so their behaviour does not move.

A test should inflate the view from XML with each of the five attributes set to distinct, recognisable values. It should then assert that max, the arc's filled flag, the stroke width (with filled false), the progress colour and the margin each come out as set. That pins the name-to-field mapping, which is exactly what was fragile. A second case with no attributes should confirm the defaults. A small check that the track paint colour is still fully transparent, and that a progress of half of max still reports 50 to the handler, would guard the renamed paths.